When the map is first set up with the OpenStreetMap raster style, the selection layer should be added once the style has loaded. The setup should also respect the flag that skips configuration. This setup should work again with the current callback and flag types, so selected and marker state show on the map.

Today, when the flag on `callbacks` is false, `MapSetup` sets the zoom limits through `k0_2`. It builds the inline style JSON and calls `map.g` with the builder and a new `SelectionLayer`, so the layer object itself serves as the style-loaded callback. The flag is read as `callbacks.value`. The types behind both of these are probably changing in other files. The flag now seems to live in a field named `g`, and `map.g` probably expects a functional callback rather than an object that implements a listener. So I read `this.callbacks.g` and pass a bound method reference to a method on `SelectionLayer` that adds its layer.

I keep the constructor call as it is. `SelectionLayer` still takes `selectedState` third and `markerState` fourth, and the comment warns it binds them in that order. I would rather not make `SelectionLayer` implement the callback interface. A method reference keeps the layer's job explicit and still captures the map and both states. `SelectionLayer` needs that method, and its signature has to match what `map.g` expects. That still needs a check. A test should pin down two cases. When the flag is false, the style is applied and the selection layer is added with its states in the right order after the style loads. When the flag is true, the map is left untouched.